When the Miniature view is the active part, Edit > Undo and Edit > Redo do nothing. Users who click into the miniature to look at their model cannot take back their last edit without first clicking back into the canvas editor. Undo and Redo should work on the same shared editing history whichever of these parts has focus.

MiniatureView is a plain ViewPart. In its part setup it only registers itself as a page-wide selection listener so that it redraws. It contributes no handlers for the global Undo and Redo actions. Eclipse routes Edit > Undo to the handler contributed by the active part, so while the miniature has focus there is nothing to run, even though the history lives in a shared editing domain rather than in any one editor. The fix is to register global action handlers on the view's action bars for ActionFactory.UNDO and ActionFactory.REDO. These handlers use the existing UndoAction and RedoAction, built with the workbench window and the view itself, and that reuse keeps labels and enablement consistent with the editor. I still need to check that those actions resolve the shared domain and do not depend on the part being an editor.

The test in EditingJobsTest opens a view and creates a class named "Tiny". It then shows and activates MiniatureView.ID and runs the undo command. It asserts the name is no longer "Tiny", then runs redo and asserts it is "Tiny" again. This pins down that the history is shared, and not just that the menu entries become enabled.